The PaymentWebViewDirections wrappers around the global navigation actions use parameter names that do not match what the values mean. The date-time dialog takes patientId, patientSymptoms and selectedMonthPosition. The scanning action takes fullName, dateOfBirth, nationalId, gender and phoneNumber. The web view takes webUrl, consultations takes patientId, and who-needs-care takes editMode and newBookingEnabled. Every directions class should use one shared, accurate set of names for these actions, so that callers cannot pass arguments in the wrong slot by trusting a misleading name. What the calls do should not change.

Right now each wrapper in PaymentWebViewDirections forwards its arguments by position to NavGraphDirections, but the names it gives them disagree with the sibling directions classes being aligned alongside it. For example, the last int of actionGlobalDateTimeDialog is called selectedMonthPosition here, while FragmentWhoNeedsCareDirections is being changed to call it initialAppointmentId. The first parameter of openWhoNeedsCare is editMode here but isUrgent elsewhere. The scanning wrapper is the worst case. Its five strings are labelled fullName, dateOfBirth, nationalId, gender and phoneNumber, but the shared names are birthday, gender, firstName, lastName and civilId, so even gender sits in the wrong position. Someone reading this signature could easily put a date of birth into the gender slot.

I'll rename parameters only and keep the order and types exactly as they are. Reordering to fit the old names would silently change which value reaches which argument in NavGraphDirections. Since Java binds by position, renaming alone leaves behaviour unchanged and leaves existing callers compiling. The set of names I'm settling on is personId, provider, type, symptom, patientAnswers and initialAppointmentId for the date-time dialog. The scanning action gets birthday, gender, firstName, lastName and civilId. Then url for the web view, personId for consultations, and isUrgent and isMentalHealth for who-needs-care. I'll keep this file's existing @NonNull annotations as they are. I'm not aligning nullability in this pass, because the sibling classes already differ on it.

Two edge cases stand out. In actionGlobalDateTimeDialog, personId and initialAppointmentId are both int, so the compiler cannot catch them being swapped. I should check the call sites that build these directions to make sure they already pass a person id first and an appointment id last. The same check applies to the two booleans of openWhoNeedsCare. Any test should pin the mapping by navigating through each wrapper and asserting that the resulting action's arguments carry the expected keys and values.